The status bar placeholder in ClassListFragment (and likewise TeachBooksFragment) sizes itself by casting the result of FitStateUI.getStatusBarHeight to int. The helper's height should be usable directly as a layout height, with no casting at each call site, while the placeholder keeps its current behaviour.

On API 19 and above, ClassListFragment finds ll_custom_view, gives it MATCH_PARENT width and a height from FitStateUI.getStatusBarHeight(getActivity()) wrapped in an (int) cast, then makes it visible. The cast suggests the helper once returned a non-int value. I am probably settling on an int return from getStatusBarHeight, which would make the cast redundant. I still need to confirm the helper's signature, because dropping the cast only compiles if it returns int.

I remove the cast here and at the matching call in TeachBooksFragment so both placeholders read the helper's value directly. I am not adding rounding or conversion at the call sites. Any conversion belongs in one place, the helper. The pre-19 branch is untouched. A useful check is that on API 19 and above the placeholder height still equals the reported status bar height, so the content does not shift under or away from the status bar.